Callers that ask for the instance id sometimes stall for up to a second even though the fingerprint device id has already arrived. If the id comes in just as a caller starts waiting, the wake-up is missed. Callers should return as soon as the id is available.

Right now the `getDeviceId` callback calls `setInstanceId(result.deviceId)` outside the lock and only takes the lock to call `condition.signalAll()`. On the reading side, the code logs "Id not yet ready -> waiting" and then calls `condition.await(1, TimeUnit.SECONDS)` without checking again. The earlier null check that led there probably runs before the lock is taken, or at least is not tied to the signal. So the id can be set and the signal sent between that check and the `await`. Nobody is waiting at that moment, so the signal is lost and the caller sleeps the full second before reaching the check below.

The fix is the usual condition-variable rule: change the state and signal under the same lock, and re-check the state under that lock just before awaiting. I move `setInstanceId` inside `lock.withLock` and wrap the `await` in an `instanceId == null` check. A plain `while` loop would also work, but the single one-second bound and the fallthrough to a random UUID should stay as they are. I should also check that `setInstanceId` and the read of `instanceId` see each other's writes; holding the lock on both sides probably covers this. A test should complete the callback right between the caller's first check and its wait, and assert that the caller returns the real id without the one-second delay.